Four click-listener branches are parked outside the build: closing a fragment screen, dismissing the selection dialog, dismissing the card guide's introduction dialog, and re-applying the current language on the reserve get-started screen. They can't be compiled because the screen-fragment, selection-dialog, introduction-dialog and supported-locale types they need don't exist. Those types now exist, so these four kinds should be back in the live ActionClickListener dispatch with their behaviour unchanged. The pending file's notes should say which kinds still remain parked and why.

Right now the live `ActionClickListener.onClick` `when` handles 0, 3–5, 7, 9–12, 15, 16, 20 and the rest. Kinds 1, 8, 14 and 17 sit in `actionClickListenerUnbuiltKinds` in the pending file. They were parked only because `ScreenFragment`, `SelectionDialog`, `IntroduceDialogFragment` and `Locale2` had no definitions. Those now exist. `Locale2` is a thin view over the settings' `LanguageOption`: `supportedLocales` is all its values, `EN` is `LanguageOption.EN`, and `languageCode`/`tag` map to `code`/`localeCode`.

So I move the four branches back verbatim, in numeric order. Kind 1 casts to `ScreenFragment` and calls `close()`. Kinds 8 and 14 cast and call `d0(false, false)`, like the neighbouring dialog kinds. Kind 17 reads the language code from the activity's resources and picks the first supported locale with a matching `languageCode`, falling back to `Locale2.EN`. It then calls `LocaleUpdater.update` with that locale's `tag`.

I considered reusing `LanguageOption` directly in 17 instead of going through `Locale2`. Keeping the moved text identical is easier to review against the parked copy, so I keep the alias. The one edge case is a resource language that is not in the list, which the EN fallback covers.

In the pending file I drop the now-unused imports and rewrite the comment. Kinds 13, 18, 19, 22 and 24 stay parked, and the note should say what blocks each of them, not list missing classes. The header comment also needs to say that 1, 8, 14 and 17 are back.

Tests should pin down three things. The matched case: an `it`-language resource yields that option's tag. The fallback case: an unsupported language yields EN's tag. And each dialog kind calls `d0(false, false)`.